The four-tab game list container still calls into the old list fragments through their `game_list_adapter` field. The tabs are moving to the list fragments in the `fragment2` package. When the container becomes visible again, each visible list should still refresh its rows, as it does today.

Today, when `onHiddenChanged` reports the container as shown, it null-checks `BestList`, `online` and `game`. It then calls `notifyDataSetChanged` on each one's `game_list_adapter`. The list fragments are moving to `GameListBestFragment` and `GameListFragment` in `cn.lorvaria.phoneassist.fragment2`, and there the adapter field is called `adapter`. I'll import both classes and point the three refresh calls at `adapter`. I'll keep the same null checks so a tab that was never opened, or whose adapter isn't built yet, is still skipped.

The field declarations for `BestList`, `online` and `game`, and wherever they're instantiated, probably need retyping to the new classes too. I need to check those parts of this file. I also need to confirm that `adapter` is accessible from here and not private in the new fragments. A test should switch tabs, hide and re-show the container, and check that the lists refresh without a crash when some tabs were never opened.